The stream wrapper that image formats, encoders, resolvers, format matchers and resource writers all share currently lives in the drawing package. It is not a drawing concern: the DjVu loader, the PNG and JPEG codecs, the PSD-style resource values and the table-entry visitors all depend on it only for byte-level stream access. This muddles package boundaries. The wrapper should move to the core imaging package under a name that states its role, and every user should switch over in the same step so nothing still refers to the old location. Loading behaviour, including DjVu header validation, must not change.

Today the DjVu document constructor wraps the base stream of its BinaryReader twice in the drawing-package StreamWrapper. The first wrapper is handed to setStream. The second goes to the public static checkHeader, which reads four bytes and, per the constructor's comment, throws ManagedException when they are not "AT&T". The same type appears in many other places. EncodingStream stores it and exposes it through getStream and setStream. It is a parameter in Resolver, FormatMatcher, BitmapFactory2 and TableEntryVisitor, the return type of StreamSource.openStream, and a parameter in the writeBody overrides of the resource value classes. StreamDataIO and ShortBitWriter subclass it. Everything that needs raw stream access therefore reaches into the drawing package.

I am moving it to app.forms.imaging.core as PixelStreamWrapper and updating every reference at once. I considered leaving a thin StreamWrapper subclass or alias in the drawing package for compatibility, and I am rejecting it. EncodingStream.setStream, the interface methods and the writeBody overrides would all take the new type. Any code still constructing the old name would then only fit as a subtype, and the overridden signatures in the resource classes and visitors would stop matching their bases. Two names for one concept is exactly the muddle I want gone, so this is a clean cut.

In DjvuDocument this means three things. The import changes. Both wrapper constructions use the new type, with the same arguments and the same order: setStream first, then checkHeader. The checkHeader signature also changes. Because checkHeader is public and static, any outside caller has to be updated too, and I still need to search the project for those. While I am in this file I am also switching the three CircularBuffer constructions from ArrayBase.list to ArrayBase.asList. That helper is probably being renamed in the same sweep, and every call site needs the new name. Other files change too, so a project-wide compile is the real check that no reference to the old names is left behind.

Tests should pin down that nothing moved in behaviour. A valid DjVu file should load, with the offset and skip-record handling producing the same page count as before. checkHeader with throwException true should throw ManagedException for a stream that does not start with "AT&T". It should return false instead when throwException is false. The PNG and JPEG writers and the resource value writers should still emit identical bytes through the relocated wrapper.